The store search filter in the store selection adapter has its own private helper for turning null strings into empty ones before matching address, city, name and country. The same job belongs with the project's shared string utilities, so this adapter should use those instead of a one-off copy. Searching must behave exactly as it does now, including for stores with missing fields. The goal is less duplicated helper code and one consistent way to handle nulls.

Right now the filter in StoreSelectionArrayAdapter compiles one case-insensitive, quoted Pattern per search token. It matches it against item.address, then resets the Matcher onto item.city, item.name and the localized country name. Each value goes through the private static nonNull, which returns "" for null. The first hit adds the store to tempList and breaks, so a store is added at most once. I want to drop nonNull and call Utils.StringUtils.nullToEmpty with an explicit "" default for address, city and name. I still need to confirm that this method takes a value plus a fallback and returns the fallback on null. If it only returned something else, such as "null", a token like "nu" would start matching.

For the country I don't need a helper at all. The ternary can yield "" directly when item.country is null, instead of yielding null and wrapping it. One edge case: if LanguageLocale.getCountryDisplayName can return null for a non-null code, the old wrap hid that, and m.reset(null) would probably throw. That method needs a look, and if it can return null I should wrap it too. After this nothing should call nonNull, so it can go; the new import of Utils is the only other change. A test should filter stores whose address, city, name or country is null and check that nothing throws and matching on the other fields still works.